Bar charts laid out on a non-horizontal axis come out wrong. The bars' value and category end up on the wrong coordinates, so each bar lands at a position derived from its value instead of its category. Vertical-direction bars should be positioned by category along y and sized by value along x, mirroring the horizontal case.

In `layoutBar`, the horizontal branch is right: x gets `computeBarOffset(point.category, axis)` and y gets `point.value`. The other branch is not its mirror. It passes `point.value` into `computeBarOffset` and assigns the result to y, then puts the raw `point.category` into x. So the offset meant for the category slot is computed from the value, and the value axis receives the category. The doc comment has the same mistake, saying y gets the offset value and x takes the category. I will make the else branch a true transpose: y gets `computeBarOffset(point.category, axis)` and x gets `point.value`. I will also fix the comment to match.

I am not changing `computeBarOffset` itself, since the horizontal path shows it already expects a category. A test should lay out a point on a non-horizontal axis. It should assert that y equals the horizontal-case x offset for the same category, and that x equals the value. Any callers or tests that relied on the swapped behaviour still need a look.